The main screen's coverage for A6 job 24 doesn't test the app-version check yet. When the server reports a newer version than the installed one, the user should be offered the update with its remark, but only once a day: a second start on the same day should ask the server again without showing the offer again. Right now nothing guards that behaviour.

The screen tests already read the backend's appInfo record and flip fields on it, for example setting "audit" and putting it back in a finally block. Version checking is the same kind of thing. The fake server normally holds "104", so I set "version" to "105", open the main screen, and wait for exactly one update dialog. Then I open the screen a second time, let it settle, and confirm the count is still one. That pins the once-a-day rule and also catches a regression that shows the offer on every start. The version goes back to "104" in finally so the other tests keep seeing no update.

To spot the offer I check every dialog ShadowDialog records and look for the server's remark text "修复已知问题" in its decor view, using AppHarness.texts. I prefer that to matching a particular dialog class because the remark ties the dialog to the server's version data. Because shown dialogs build up over the test, counting them covers both starts. The waitFor timeout allows for the asynchronous request. The class comment should say that job 24 now includes the version check.